The search screens (between-stations, route, fare enquiry, live status and others) talk to the Facebook ads library through one-letter class, field and method names like `n`, `i`, `o.a`, `a()`, `b()` and `c()`. Nobody can tell from reading which call loads, shows or destroys an ad, or which listener callback is the error one. The Facebook ad code in these activities should use the library's readable API names instead. Native banners, interstitial display after returning from results, and the AdMob fallback on Facebook errors must behave exactly as they do today.

In this activity, `onCreate` builds a native ad, `n`, with the `facebook_ad_id` string. Its `d` listener renders a view through `o.a(..., o.a_2.HEIGHT_120)` and adds it to `ll_ad` once the ad loads, and the error callback does nothing. It then builds an interstitial, `i`, with `facebook_inter_id` and sets a `k` listener on field `b`. That listener's error callback, `a(c)`, asks the AdMob interstitial to load, so AdMob is only requested when Facebook fails. In `onActivityResult`, for request code 1 with `RESULT_OK`, it shows the Facebook interstitial if flag `a` is true, and otherwise shows AdMob if that one reports it is ready. `onDestroy` calls `b()` on the interstitial.

The logic works. The trouble is that `a()` means "load" on one object and "ad loaded" on a listener, `b()` means "destroy" on the interstitial and "clicked" on a listener, and `a` the field is the loaded flag. That makes the code easy to misread and risky to edit. The other activities copy the same block with the same cryptic names, so I am fixing them together in one pass.

I am moving to the readable SDK surface. `NativeAd` replaces `n`, with `setAdListener`, `loadAd` and `NativeAdView.render(..., NativeAdView.Type.HEIGHT_120)`. `InterstitialAd` replaces `i`, with `isAdLoaded()`, `show()`, `loadAd()`, `destroy()` and the `adListener` field. The listener callbacks become `onAdLoaded`, `onError(AdError)`, `onAdClicked` and `onLoggingImpression`. I could wrap all this in a shared helper, since the block repeats in every activity. But that would change structure and behaviour paths at the same time as the names. A one-to-one rename keeps each screen easy to check against its old form. I am leaving the AdMob calls (`g`, `a.a()`, `c.a_2().a()`) alone, because this pass covers only the Facebook side. The field name `facebookBanner` also stays even though it holds a `NativeAd`.

The risky part is matching overloads correctly. The no-arg `a()` on the listener must become `onAdLoaded`, and `a(c)` must become `onError`. If these are swapped, the AdMob fallback would fire on success and the banner would try to render on failure. On the interstitial, `a()` becomes `loadAd`, `c()` becomes `show` and `b()` becomes `destroy`. Mixing up `show` and `destroy` would quietly break display or teardown. The loaded check moves from a field read to `isAdLoaded()`, so the `onActivityResult` branch order has to stay the same. The null guard in `onDestroy` stays. The comments about load timing and the fallback still hold after the rename, so I keep them.

Beyond this file, `TrainRouteActivity`, `TrainFareEnquiryActivity`, `LiveTrainStatusActivity` and probably a few more screens need the same rename, including their imports. `d` and `k` also go away where they were imported directly. The Facebook ads dependency in the build config still needs a look to confirm it exposes these names, including a writable `adListener` field on `InterstitialAd`. If it doesn't, the assignment would have to become a setter call.

A test should mock the Facebook interstitial to call `onError` and check that the AdMob interstitial receives exactly one load request. It should also check that `onAdLoaded` triggers no AdMob request. For `onActivityResult` with request code 1 and `RESULT_OK`, Facebook should be shown when `isAdLoaded()` is true and AdMob left untouched. When it is false, AdMob should be shown only if it is ready. A native ad load should add exactly one view to `ll_ad`, and an error should add none. `onDestroy` should call `destroy()` once.